The records repository interface that the recorder, view models and finalize task depend on is named PlaybackCallbacks. That name suggests playback events, not storage of recordings, so it misleads readers. Rename it so the name reflects its role as the recorder's view of the records repository, with behaviour unchanged.

Today RecordFinalizeTask takes a PlaybackCallbacks.ResultCallback and keeps it in its public callback field. The nested callback reports the outcome of a save through onSuccess and onFail. RecordsRepository implements PlaybackCallbacks, getInstance returns that type, and BelraroRecorder, MediaManager and both view models hold references typed as it. None of these uses are about playback. The name is simply wrong for what the type does. I could leave a deprecated alias in place, but the type is internal to the app, so a clean rename across every user is simpler than keeping two names.

In this file only the import, the field type and the constructor parameter type change. The logic of the task stays as it is. Every other reference has to move in the same pass, including the anonymous ResultCallback in BelraroRecorder and the static instance in RecordsRepository. Other files probably still need a search for the old name. No new behaviour needs testing; a compile plus the existing save-success and save-fail paths confirm nothing broke.